The order-success screen and its neighbouring advertisement screens are littered with explicit casts on every module lookup, such as casting the result of getModule(CWMAnalytics.class) back to CWMAnalytics. The lookup already names the wanted class, so the casts add noise, make long call chains hard to read, and hide mistakes where the cast and the class argument drift apart. Clean up these screens so that module lookups read directly, with no redundant casts and no change in behaviour: same analytics events, same cart reading, same session disconnect, same advertising check.

Right now the order-success screen fetches each module with getCEWE().getModule(SomeModule.class) and then casts the result to that same SomeModule type before calling into it. This happens in several places. The constructor sets the active analytics screen and fires eventXTCIOrderSuccess with the purchase result. The posted runnable reads the cart's orders to collect content ids. A background task reads the XTCI key account id. The disconnect path checks AbsUIS.getMyAccountLink and then calls disconnect with SessionEndMode.NORMAL. The advertising check asks CWMCustomization whether isCustDm holds. Each cast names the same class that is passed to getModule, so it carries no information.

The casts are redundant because getModule probably already returns the type given by its class argument. I still need to check the signature to be sure the calls compile without the casts. Since the cast type and the class literal always match here, I am not adding any new conversion. I am only removing ones the compiler would already do for me. The runtime check on the returned object should stay the same, because a generic return type brings its own implicit cast at the call site. So a wrong module registered under a class would still fail in the same way.

I could add typed helper accessors, such as an analytics() method on the base screen. AbsUIS_OrderSuccess already hints at this pattern with trackH264Usage. But that adds surface area for a purely cosmetic goal. Dropping the casts inline keeps every call site recognisable and the change easy to review.

The same cleanup belongs in the sibling screens so they stay consistent. That means UIS_OtherAppsAdvertisement with its analytics, cart and disconnect calls, UIS_Advertisement_CMP with its analytics, configuration and resources lookups, and the trackH264Usage helper in AbsUIS_OrderSuccess. In UIS_Advertisement_CMP some lookups go through a raw (UIController)mController cast. I need to confirm that getCEWE() on the raw type still returns a type whose getModule keeps its generic signature. Otherwise dropping the inner cast would give back Object and fail to compile. In createYesButtonData there is a statement that calls getAnalytics() and throws away the result. I am only removing the cast there, not changing what the line does. While I am nearby, ViewOtherAppsAdvertisement casts mController.getHeight() / 10 to int. That division is probably already integer arithmetic, so that cast can go too, but I should confirm getHeight returns int.

There is no new logic, so the main test is that everything compiles cleanly with no new unchecked warnings. Beyond that, a smoke run of the order-success flow should confirm that the active screen is still reported, eventXTCIOrderSuccess still gets the purchase result, cart order content ids are still collected, and the XTCI disconnect still happens when not going backward. A test of the advertising-CMP path should confirm that isCustDm still gates the trading-partner lookup.